The HTTP manager posts its results for the gift list, gift code, gift get, customer service, contacts brief, notice list and marquee list requests as raw integer event ids (1280 through 1286). The handlers that receive these in other classes repeat the same bare numbers. Nothing in the code ties a sender to its receiver, so a mistyped or reused number would quietly send a result to the wrong handler. I want each of these events referred to by a readable, shared name. Every request should keep the same event ids and the same payloads.

Each request method in HttpMgr parses the Volley response into a bean with Json.parseJsonObject. The gift list uses GiftList, gift get uses GiftCodeRes, gift code uses GiftCodeList, customer service and contacts both use CustomerBean, notices use NoticeList and the marquee uses MarqueeList. The method then posts the result through EventNotifyCenter, keyed on SdkEvent.class plus an integer literal. There are four exits: success, non-success, parse exception and network error. Each one repeats the same literal. The gift list uses 1280, gift code 1281, gift get 1282, customer service 1283, notice list 1284, contacts brief 1285 and marquee 1286. The only thing that links these calls to HlxFloatManager's @MessageHandler(message = 128x) methods and to FindPwdFirstStepFragment's handler for 1285 is the fact that the numbers match.

That matching is the weak point. The number says nothing about its meaning, and it is written out four times per method. The gift-code method is also the one place that uses notifyEvent rather than notifyEventUiThread, and that is easy to misread when every line looks alike. I want named constants on SdkEvent so that the sender and the receiver point at one definition: EVENT_GIFT_LIST, EVENT_GIFT_CODE, EVENT_GIFT_GET, EVENT_CUSTOMER_SERVICE, EVENT_NOTICE_LIST, EVENT_CONTACTS_BRIEF and EVENT_MARQUEE_LIST. The same cleanup is going on elsewhere, with names such as EVENT_LOGIN, EVENT_BIND, EVENT_PAY_INNER, EVENT_FIND_PWD and EVENT_REGISTET_CLIENT_INVALID. For consistency, this class should follow that pattern.

The constants have to be compile-time `static final int` values. That is because annotation attributes like `@MessageHandler(message = ...)` only accept constant expressions, so an enum or a value computed at runtime would break the handlers. Their values must stay exactly 1280–1286, so existing registrations and any outside listeners keep working. I could also wrap each method's four calls in a private helper. I'm not doing that here. Swapping the literal for the name is mechanical and easy to review, and it leaves the thread choice, argument order and payloads exactly as they are.

Edge cases sit in the argument shapes, not the ids. The gift list and gift code events carry a trailing `type`. Gift get carries the gift `id`. The marquee event carries `firstLoad`. Customer service, contacts and notices carry only the success flag and the bean. On exceptions and network errors the bean is null, and on non-success it is the parsed object. Handlers already depend on these shapes: onGiftGet takes an int giftId and onMarqueeList takes a boolean firstLoad. So I must not touch any argument, only the id expression. 1285 has a subtle point: both getCustomer-style methods parse CustomerBean, but only the contact one uses 1285. I need to map the constant by method, not by bean type.

The constants have to exist in SdkEvent with the right values. The receivers in HlxFloatManager and FindPwdFirstStepFragment move to the same names in step with this file. Other uses of these literals across the project probably still need a search, including handlers and comments that cite numbers like "1289" or "1044". They should be renamed too, or at least checked to confirm the values still agree.

A test should pin each constant to its current integer value, so that a later renumbering fails loudly. A dispatch test would then trigger each path, whether by a mocked success response, a malformed body or a VolleyError. It would assert that a handler registered under the named constant receives the call with the expected success flag and the trailing argument (type, id or firstLoad). It should also check that the gift-code event still arrives through the non-UI-thread notify.